Sharing a moment from the community feed can carry over the title, description or image of whatever moment was shared before it. This happens when the current moment lacks those fields or its data fails to parse. Each share should include only what the current moment supplies, so users never post another moment's text or picture by mistake.

Today onShareClick always overwrites url with the current moment's doing_id link. It sets title, content and img only when the moment supplies them. Title and content come from doing_data, preferring sign_text or desc. The doc comment already admits that a missing field keeps its value from the previous share. That covers three cases: empty doing_data, a JSONException during parsing, and probably an empty image field. In each case the stale fields sit in the instance and wechatShare reads them after ShareActivity returns.

The fix is to reset title, content and img to null at the top of onShareClick, right after url is set and before any parsing. I prefer this to adding else branches everywhere, because it covers every path, including the exception path, at once. I also update the comments to say that fields stay empty. MeFragment has the same handler and needs the same reset. wechatShare probably needs a look to confirm it tolerates null title, content or img. A test should share a fully populated moment, then one with empty doing_data, and check that wechatShare gets null for those fields and not the earlier values.